The soft keyboard service no longer builds against the rest of the app. Its helper calls use short, unclear names such as f0_2.n, c_2.c().l and g_2.b, and several imports point at packages that no longer hold those classes, including repository.ChatConfig, layout.KeyboardLayout and ub.c_2. Some project methods it calls have also been renamed elsewhere. The keyboard should compile again against the current utility, event-bus and project APIs, and it should behave the same as before. That means the same UI-thread posting and delays, the same toasts, the same sticky events and the same clipboard and overlay checks, so keyboard users see no difference.

This service does most of its work through helpers whose names say nothing: f0_2.n and f0_2.o for posting to the main thread, d_2 and a_2 for app and activity state, g_2.b() for the clipboard, v.u() for the overlay permission, c_2.c().l for posting events, and single-letter methods on SpanUtils, ToastUtils and NetworkUtils. The same short forms show up in other screens that are moving to the real blankj utilcode and greenrobot EventBus names, such as the answer screen and the main activity. The answer screen now imports ThreadUtils, ClipboardUtils, PermissionUtils, EventBus and Subscribe. Once they move, this file is the one that stops resolving. So the cause is plain API drift, not a logic bug, and I want a mechanical mapping that changes no behaviour.

I map each call by where it is used. f0_2.n wraps UI updates such as updateClipText, showGenerate and updateStreamText, so it is ThreadUtils.runOnUiThread. f0_2.o always takes a delay, either 200L or 1000L, so it is runOnUiThreadDelayed, and I keep those exact delays. c_2.c().l sends RefreshSubscription and RefreshChatCount. These events are probably read by screens that may not exist yet, so I map it to EventBus.getDefault().postSticky and not to plain post. That way a screen that subscribes later still sees the last quota or subscription refresh. ToastUtils.s and ToastUtils.t both become showShort, one taking a resource id and one taking a string. SpanUtils.q(...).a(...).f() reads as the with/append/create builder. The tint color comes from ContextCompat.getColor.

The openLogin check needs more care. d_2.g(d_2.a()) && d_2.f() is the only gate before the top activity is fetched. I read it as a foreground check on the app's own package combined with a general foreground check: AppUtils.isAppForeground(AppUtils.getAppPackageName()) && AppUtils.isAppForeground(). The top activity then comes from ActivityUtils.getTopActivity. Only a BaseActivity gets the dialog, as before. The comment above still says "d_2 checks", and it probably should be reworded so it doesn't point at a name that no longer appears.

Some changes are not utilities at all. The scene DAO handed to SceneViewModel is now SceneDao in app.vm, matching what the answer screen and main activity import. PithyWordRepository lives under app.keyboard.dao, and KeyboardLayout under com.lv.chatgpt.keyboard. Three project methods have been renamed elsewhere: NotificationHelper.show becomes showKeyboardNotification, NewSubscribeActivity.start with a flags argument becomes startWithFlags, and chatSession.askStream becomes askDirectly. I take these on trust from the other files. I still need to confirm that askDirectly sends the same stream events that handleStreamEvent switches on, meaning the start, "_PARAMS_EVENT_SENDING" and "_PARAMS_ON_FAILURE" cases. If it doesn't, quota decrement and panel hiding would quietly break.

Some edge cases must come through unchanged. The clipboard text is still read with toString() and trimmed, both in initViews and in onHistoryLoaded. That relies on ClipboardUtils.getText never returning null, which I should check. The offline branch still returns before sendPithyRequest, so no quota is used without a network. The empty-message failure still skips the toast. setGenerateVisible still returns early when generateButton is null. The floating-window start still needs both the overlay permission and the cache flag.

For tests, I'd check a few things. The first is that handleStreamEvent's start case posts a sticky RefreshChatCount and decrements quota exactly once. The second is that promptSubscribe shows the toast and opens the subscribe screen after 1000 ms. The third is that the vip hint text is the remaining-uses label, a space, then the quota text. The last is that onHistoryLoaded adds an entry only when the history is empty or the newest entry differs from the trimmed clipboard text. A compile pass across the sibling files moving with this one matters just as much.